HeapQueue's catch blocks hand their RuntimeExceptions to ExceptionReporter.wrap, while the rest of the codebase uses other helpers for the same job: ErrorWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap, ExceptionWrapper.wrapException and AnimatedGraphicsObject.wrapRuntimeEx. Having several wrappers for one behaviour makes the code harder to follow and leaves room for drift between them. Every catch-and-rethrow site, including all of HeapQueue's, should go through AnimatedGraphicsObject.wrapException. The tag strings such as "qc.poll()" and the behaviour of each method must not change, so error reports look exactly as they do now.

Each public and helper method in HeapQueue wraps its body in try/catch on RuntimeException and rethrows. The rethrown value is whatever ExceptionReporter.wrap returns for the caught exception plus a tag built with a StringBuilder: "qc." plus the method name, an opening parenthesis, then ')'. That covers the growth helper ab, size, offer, peek, poll, the sift helpers ay and an, contains, iterator, remove and toArray. The bodies themselves are heap bookkeeping with multiplied index and count fields. None of that needs touching.

The problem is consolidation, not a bug in HeapQueue. Other classes do the same thing with ErrorWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap, ExceptionWrapper.wrapException, or AnimatedGraphicsObject.wrapRuntimeEx. Across the codebase I'm standardising on AnimatedGraphicsObject.wrapException. HeapQueue has to follow, or it stays the one class still on ExceptionReporter. The class name AnimatedGraphicsObject is an unusual home for an error helper, and why it lives there is unclear. Renaming or moving it would be a much wider change, so I'm leaving the name as it is.

I considered keeping ExceptionReporter.wrap and just forwarding it to the new method. That would leave two names for one behaviour, which is what I'm trying to remove. I also considered a single shared catch in a helper, but each method's tag is a distinct literal, so a per-site call stays simpler. I'll replace the callee at every site and leave the tag construction, including the odd StringBuilder concatenation, exactly as it is. That way the messages don't change character for character.

Edge cases mostly come down to signature compatibility. wrapException has to accept a RuntimeException and a String and return something throwable, so `throw X.wrapException(...)` still compiles in every method. That includes methods returning boolean, Object or arrays, where the throw stands in for a return. I still need to check that its return type matches what ExceptionReporter.wrap returned, or at least is unchecked. Otherwise methods like offer or toArray would need throws clauses they can't have as overrides of AbstractQueue. I'll also confirm that the wrapper doesn't double-wrap differently when the caught exception is already a wrapped one. Nested calls such as poll calling the sift helper depend on that.

Beyond HeapQueue, the same swap has to happen in UrlUtils, LazyResource, TextUtil, TileUtils, Constants, SelectionManager, PlayerType, LocPriority, Pair, Tween, AsyncLoader2 and SceneHelper, plus others. AsyncLoader2 also switches its request and result queues from PendingQueue to NodeLinkedDeque in the same sweep. After that, the old wrapper classes may have no callers left. I'll search before deleting any of them, since something outside these catch blocks may still use them. HeapQueue may also need its import adjusted if AnimatedGraphicsObject lives in another package.

For tests, the valuable thing to pin down is that the error surface is unchanged. Force a RuntimeException inside a HeapQueue method, for example by corrupting the heap so sifting hits a null node. Then assert that the thrown exception has the same type and carries the tag "qc.ay()" or whatever applies. Normal-path behaviour of offer, poll, peek, remove, contains and toArray should keep passing untouched, since none of that logic moves.